The spec type that `TagDispatcher` reads titles from no longer exposes its title map under the name `titles`; that field has been renamed on the spec side. `TagDispatcher` still refers to the old name, so it stops compiling. Point the dispatcher at the renamed field so tag titles are looked up and bound exactly as before.

In three branches of `TagDispatcher`, the composer is cast to `zu0` and checked with `O(intValue & 1, (intValue & 3) != 2)`. When that returns true, the code looks up the title for `this.ref` in `this.spec.titles` via `MapFactory.lookup`, casts it to `String`, and passes it to `Registry.bind` with `this.lambda`. Two branches pass `0, composer, 0, 4` and one passes `5, composer, 0, 0`. When `O` returns false, `R()` is called and nothing is bound. The only problem is the field name. The spec class now holds the same map under `a`, so `this.spec.titles` no longer resolves.

I could put a `titles` accessor back on the spec as an alias. That would leave two names for one map, though, and the rename belongs to a wider change across other files. Repointing each lookup at `this.spec.a` is the smaller fix. Every other argument, the `(String)` cast and the `R()` fallback stay untouched. I need to replace all three lookups, and I should grep for any remaining `.titles` reads on the spec elsewhere. A test should confirm two things. First, each branch binds the string stored for `ref` in the renamed map, with its own `Registry.bind` arguments. Second, when `O` is false, only `R()` runs.